HomeFragment is very hard to read and maintain because it drives the custom bottom navigation through members with single-letter names, such as a method `b` alongside a list property also called `b`, and flags like `C` and `E`. Nobody can tell which field is the selected tab, the cell height or the listener. The fragment also declares its ViewModel class under a name that clashes with the base class's ViewModel instance, so it doesn't fit the base fragment's contract. I want the fragment to use meaningful names that match the base class, with tab selection, restore and cell styling behaving exactly as now.

Today HomeFragment talks to SSCustomBottomNavigation almost entirely through opaque members. The events observer reacts to "GO_T0_MY_DOWNLOAD_FRAGMENT" by moving the view pager to item 1 and calling `bottomNavigation.b(1, false)`. The spacer click handler makes the same call. The setup code assigns the tab list to `a`, sets `E` to true and puts `currentHomePage` into `d`. It then builds one NavCellView per tab, sized from `B` and styled from `G`, `H`, `R`, `P`, `Q`, `S`, `M`, `N`, `I`, `J`, `O` and `V`, and appends it to `a0`, `c` and `b`. In `initViews` the restore path compares `d` with the page, checks `C`, and invokes `D` with `a[page]`. Why the names are unclear I can't say, but the result is unreadable: `b` is both the "show tab" method and the items list, and nothing tells a reader which flag means what.

The second problem is the ViewModel override. HomeFragment overrides `viewModel` as a `Class<HomeViewModel>`. The base BaseBindingViewModelFragment already has `protected lateinit var viewModel: T` for the instance, and its doc points to `getViewModelClass` as the source of that instance. The class accessor needs to be `viewModelClass`, so the two no longer share a name. SearchFragment, PlayContentFragment and SettingsFragment are moving from `getLayoutId()`/`getViewModelClass()` functions to `layoutId` and `viewModelClass` properties, so HomeFragment should follow that shape. It already uses a `layoutId` property.

I'll only rename the references and leave the logic alone. I could move the cell-building loop into the navigation view, where it arguably belongs, but that changes structure and risks behaviour. Right now I want a faithful, readable version. The names I'll use describe the roles the code already implies: `models` for the tab list it indexes, `items` and `cells` for the two collections filled per tab, `cellsLayout` for the container, `selectedIndex`, `hasAnimation`, `cellHeight`, `isShowing` and `onShowListener`. The show call becomes `show(1, false)`. Each style accessor gets the name of the setter it feeds, such as `defaultIconColor`, `rippleColor` and `countTypeface`. This only compiles if SSCustomBottomNavigation exposes exactly these names. I still need to check that class and any other caller of its old members.

The edge cases are all in behaviour that must survive unchanged. The restored page comes from `getInt("CURRENT_HOME_PAGE")`, and a missing key reads as 0, so the index into `models` stays within 0 to 2 only if what was saved was valid. The comment mentioning `bottomNav.a` needs to refer to `models` instead. The restore guard must keep the same condition: select and notify only when `selectedIndex != page` and `isShowing` is false, then set both before invoking the listener. The loop must still append to the layout, the cell list and the item list in `tabList` order, so one index refers to the same tab in all three. Each cell must keep width 0 and weight 1 so the three tabs stay equal. Every cell must still leave the loop with `isEnabledCell` false.

Beyond the navigation class itself, the comments in this file that mention the old single-letter names need updating too. The other fragments' property-style overrides and SettingsFragment's move from `onViewReady` to `initViews` belong to the same alignment with the base class.

A test should pin down the behaviour, not the names. Restoring with a saved page different from the current selection should select that tab and invoke the show listener once with the matching model, and restoring with no saved value should land on index 0. Posting the download event, or clicking the spacer, should leave the pager on item 1 with the bottom tab 1 shown. After setup there should be three cells with equal weight, and the cells and items lists should be in tab order.